ExplorerModeManager has fallen out of step with the code around it. The other managers now ask for their background coroutine dispatcher through a qualified binding. The explorer POI providers and the ExplorerPoi model have also changed shape, so this class no longer lines up with its dependencies. The explorer overlay must keep working as before: it merges POIs from every provider, keeps the nearest ones using the existing hysteresis, places edge markers, and sizes and labels each marker by its POI type. Only the way it reaches its dispatcher and reads POI data should change.

ExplorerModeManager takes a plain, unqualified CoroutineDispatcher in its constructor. RideSessionManager, NavigationManager and TripPlannerManager all take theirs through the DefaultDispatcher qualifier from the data.di package. That suggests the dispatcher binding is now qualified, and an unqualified request here would no longer match it. I mark this parameter with the same qualifier so every singleton gets the same default dispatcher. I'm not adding a second unqualified binding, because the other managers already share the qualified one. How the qualifier is actually bound is probably in the DI module and still needs a look.

The POI stream is built by combining one flow per provider. Today each provider is asked through getExplorerPois(), and the result is force-cast to Flow<List<ExplorerPoi>>. That cast is unchecked and hides any type mismatch until runtime. The providers now expose an explorerPois property, so I read that directly and drop the cast. The merge lambda stays the same: it filters out null entries and concatenates the lists with reduce. Whether that null filter is still needed depends on how the property is typed on the provider side, and I should check that.

The model now calls a POI's position coordinate rather than location. That name appears in several places in this file. The nearest-POI filter measures each POI's distance from the latest location for the catch/release hysteresis. The sort orders the survivors by distance before take(maxItemsVisualized). The marker builder finds the tangent points on the border and barrier polygons, computes the diff between the barrier crossing and the POI for the offscreen-offset check, and measures the distance used for dynamic icon sizing. Each of these has to switch to coordinate, and the hysteresis bounds and comparisons must not change while I do it.

The marker image also moves from a markerImageId property on the type to a getMarkerImageId() function. I assume it returns the same identifier for each type, but that is worth confirming in the type's definition. If it now depends on something else, markers would quietly show different images.

For edge cases, the early returns in the marker builder must still return null the same way. That covers no tangent point on the border, none on the barrier, and a diff smaller than the offscreen offset. A missing latest location still gives an empty list from the filter and a null distance for sizing. Replacing getExplorerPois() with explorerPois should not change how often the flows emit, and even if a provider builds a new flow on every property read, each property is read only once here, when providerPois is initialized. Beyond this file, every provider and every ExplorerPoi construction site has to follow the renames, and tests or fakes that pass a dispatcher or stub the providers need updating.

A test should pin down several things. Injection must resolve with the qualified dispatcher. POIs from several providers must merge into one list. The hysteresis must keep a POI between the catch and release distances only if it was shown last time. Results must be sorted by coordinate distance and capped at maxItemsVisualized. Each marker must carry the image id its type reports. A POI just past the barrier but within the offscreen offset must get no marker.